In the registration screen, the method that checks the form is called as though it reports success, yet the register click handler returns early whenever it is true. That reads backwards and invites mistakes. The method's name should say plainly that true means the input has a problem.

In RegisterActivity, validateInput reads the user ID and user name fields, trims them, and builds a toast message when something is wrong. The bt_register branch of the click handler returns as soon as validateInput() is true and starts a RegisterSubmitRunnable thread only when it is false. So true already means "invalid". The name suggests the opposite, and anyone reading "if (validateInput()) return;" could easily assume the check was inverted by mistake and "fix" it.

I could invert the boolean and add a negation at the call site. That would touch the method's internal return statements, which I'd rather not risk. Renaming it to hasInputError keeps the behaviour exactly as it is and makes the call site read correctly. Other callers, if any, probably still need a look so they pick up the new name. A test should confirm that bad input still blocks submission and valid input still starts registration.